Serializing scan results with the shared Gson instance in SerializationUtils ignores our custom scan-results serializer, so the output falls back to Gson's default reflective form. Scan results should serialize through the custom serializer, consistent with StringType, IntType and License.

The Gson builder in SerializationUtils registers adapters keyed by the type they handle: StringType, IntType and License each map to their converter or serializer. The scan-results entry is the odd one out. It registers ScanResultsSerializer under ScanResultsSerializer.class, i.e. under the serializer's own class. Gson looks up adapters by the declared type being serialized, so when a ScanResults value goes through, nothing matches and Gson's default reflection-based handling probably takes over. The adapter is never used.

The fix is to key the registration on ScanResults.class and import com.microblink.core.ScanResults. I'm keeping registerTypeAdapter rather than switching to registerTypeHierarchyAdapter because the neighbouring registrations use it. Because it matches the exact type, a subclass of ScanResults would still miss the adapter, which I should check. I also need to confirm ScanResultsSerializer is typed for ScanResults. A test should serialize a ScanResults through this Gson and assert the output matches what the custom serializer produces, not the default field dump.